The OnBoardingViewModel factory is written against types with unclear single-letter names: its providers are typed as `h.a.a`, and the fourth dependency, the disposable container, is typed as `g.a.q.a`. This makes the factory hard to read and maintain, and ties it to names that do not match the rest of the dependency-injection and RxJava code. The factory should use the standard injection provider type and RxJava's CompositeDisposable for all its fields, its constructor, `create` and `newInstance`. Its behaviour and argument order must stay the same, consistent with the other view-model factories.

Today `OnBoardingViewModel_Factory` holds four providers, all typed as `a<...>` from the `h.a.a` import. The class itself implements that same `a`. Three providers supply `LocalRepository`, `CommonRepository` and `ConfigurationRepository`, and the fourth supplies a `g.a.q.a`. The Javadoc on that field only says it is the source of the `g.a.q.a` value handed to the view model as its fourth constructor argument. `create` forwards the four providers to the constructor. `newInstance` passes ready values straight into `new OnBoardingViewModel(...)` in the order local repository, common repository, configuration repository, disposable. Nothing about that flow is wrong. The problem is that the type names are unclear and give a reader no hint that these are injection providers and an RxJava disposable container.

I am replacing `h.a.a` with `javax.inject.Provider` everywhere in the class: the import, the implemented interface, the four fields, and the parameters of the constructor and `create`. I am also replacing `g.a.q.a` with `io.reactivex.disposables.CompositeDisposable` in the field, both parameter lists, `newInstance`, and the field's Javadoc. I am writing CompositeDisposable fully qualified rather than importing it, which matches how the ChooseCity, Search and Region factories are being rewritten. I am not touching field order, parameter order or the bodies. The four-argument order into the `OnBoardingViewModel` constructor has to stay exactly as it is.

This only compiles if `OnBoardingViewModel`'s constructor really takes a `CompositeDisposable` as its fourth parameter. I need to check that, along with whatever component or module calls `OnBoardingViewModel_Factory.create`, since those callers must now pass `javax.inject.Provider` instances. The ChooseCity, Search and Region factories are getting the same rename so that no factory is left on the old types. I also notice that this class implements `Provider` without a type argument, while `RegionViewModel_Factory` implements `Provider<RegionViewModel>`. That difference is worth a separate look.

A test should build the factory through `create` with providers that return known instances. It should then check that `newInstance` hands the local repository, common repository, configuration repository and CompositeDisposable to `OnBoardingViewModel` in that order. This pins down that the type change did not shift any argument.